The ticket result view model and the generated-style binding classes around it use names that mislead anyone reading them. A field holding a ticket is called "draw" and the draw information is called "drawRepository". Locals and parameters are named "digit", "str", "v", "b", "c", "obj", "i" and "textView4". The change handlers in the result binding are named after rows and winning numbers rather than the fields they watch. I want these names to say what each thing holds, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In DrawViewModel, the constructor receives a Ticket as `entry` and a DrawInfo as `drawInfo`. It stores them in fields named `draw` and `drawRepository`. Every later read follows that naming, so `this.draw.getOptions()`, `this.draw.getGrids()`, `this.draw.getWinnings()` and `this.draw.getName()` are really calls on the ticket. `drawRepository.getPlayedGames()`, `getDrawnNumbers()` and `getMarkers()` are calls on plain draw information, not on any repository. A reader who sees `draw.getWinnings()` next to `drawRepository.getDrawnNumbers()` would reasonably guess the roles are the other way round. That is the core problem. It is only naming, and the logic is sound.

I will rename the fields `ticket` and `drawInfo` so they match their types and the constructor parameter. The obvious alternative is to rename the constructor parameter instead, or to keep `draw` and change only the type comment. That would leave every call site still misleading, so renaming the fields is the right fix. Because the parameter and the field then share the name `drawInfo`, the assignment must use `this.drawInfo = drawInfo`. The SUPER6 and SPIEL77 loops call `drawInfo.getPlayedGames()` without `this.`. Depending on which method they sit in, they resolve either to the parameter or to the field. Both point to the same object, so the result is identical, but I should check that no local of that name shadows it. The comment in the constructor already says numbers are copied before the game entries are built from the ticket and draw, and that ordering does not change.

Several locals get clearer names too. In `getLastDigit`, `digit` holds the whole ticket number, not a digit, so it becomes `ticketNumber`. Its behaviour stays the same: the last character when the string is non-empty, otherwise "". In `getWinningsText`, `str` is the formatted winnings label, so it becomes `winningsLabel`. The empty-name check and the documented assumption that `getName()` never returns null stay as they are. The static `setVisible(View v, boolean b)` gets `view` and `visible` as its parameter names. Java parameter names are not part of the signature, and a binding adapter is matched by attribute rather than by parameter name, so callers are unaffected.

The same cleanup spans the surrounding classes. TicketSummary's `Currency c` becomes `currency`. In PrizeRowBinding, ResultCardBinding and SummaryBinding, the int passed to the ViewDataBinding super constructor gets one consistent name. SummaryBinding's `obj`, `i` and the off-by-three `textView4..6` parameters become names that match the fields they fill, and its doc comment is reworded to match. In TicketResultBinding, the local-field switch maps 0 to the summaries list, 1 to supersixTicket, 2 to the view model and 3 to spielTicket, as its own comments say. I am renaming `onChangeWinningNumbers`, `onChangeFirstRow` and `onChangeSecondRow` after those fields. The dirty-bit masks and field id checks inside them stay as they are.

The main risks are a missed reference to an old name, which the compiler will catch, and accidental shadowing. The shadowing case is the interesting one in DrawViewModel and in SummaryBinding. There, `this.textView1 = textView1` must keep the `this.` qualifier, or the field would never be set. I also need to search for any reflective or layout reference to the renamed binding handlers. Those handlers are private, so this is probably a non-issue.

Since behaviour must not change, tests should pin the existing outputs. `getLastDigit` should return the last character of the TICKET_NUMBER_OPTION value and "" when the option is missing. `getWinningsText` should use the name-prefixed format only for a non-empty ticket name. `hasWinnings` should be true only when winnings are strictly above zero. `getPrizes` and `getBreakdown` should return the draw info's lists. A SummaryBinding test should confirm the three views land in textView1 to textView3 in order.